The call-screen animation code refers to its resources by raw integer IDs: a dimension for the answer slider margin and two colors, one for the avatar tint and one for the handle icon tint. These numbers tell a reader nothing. They are also fragile, because regenerating resources can renumber them, and the code would then quietly pick up the wrong value or crash at runtime. The code should refer to these resources through their symbolic names from the app's R class. Slider positioning and tinting should behave exactly as they do now.

In CallPositionAnimation, invoke works out where the avatar and the handle icon start and end on the swipe track. In RTL the start sits inside the track by a dimension. In the LTR end branch that same dimension is subtracted. The avatar target adds it to the track's left edge when the layout is not RTL. It is fetched three times with the literal 2131166883. The avatar and icon are then tinted with activity.getColor(2131101012) and getColor(2131099861). None of these literals can be checked against the resource files, so if the IDs ever shift, the layout math or the tint breaks with no compile error.

I will swap each literal for its R reference and import com.cydanix.idialer.phonecaller.R. The names are R.dimen.answer_slider_margin, R.color.call_avatar_tint and R.color.call_handle_icon_tint. I am not adding a cached field or helper for the repeated getDimension call. That would change structure, and the aim is a pure rename with no change in behavior. I keep the arithmetic, the 20.0F margin and the ±50 offsets as they are. The same IDs appear in sibling classes: SwipeAnswerTouchListener, CallLayoutAnimation and CallActivityTouchListener. The accent color in SelectableAdapter and a thumbnail dimension in ContactPhotoLoader are in the same state. All of them should move together so the names stay consistent, which means each resource has to be declared under exactly these names in the resource XML.

The main risk is binding a name to the wrong value, for example mixing up the avatar and handle tints. Compiling proves the names exist, not that they are correct. A test should check that R.dimen.answer_slider_margin and the two color names resolve to the values the old IDs gave. It should also confirm that the computed start, end and avatar target X for both RTL and LTR match the previous results.